Screens are requested from ScreenManager by bare integer codes such as 1, 2, 3, 11, 12, 13, 21, 999, 1001 and 4000, scattered across activities and fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Callers should name screens readably.

Today every caller passes magic numbers to CreateActivityIntent and LoadActivity. In ScreenManager itself, the update path sets currentActivityID to 4000 so NotifyUpdate won't relaunch the update screen. The tab-return path builds and loads code 1 when the caller isn't a TicketActivity. Comments in MenuActivity and AdvantageFragment even have to explain what "codes 1, 11 and 21" or "2, 12 and 13" mean. I want named constants on ScreenManager, such as TicketSearchActivity, TicketSearchResultActivity and PleaseUpdateActivity, each keeping its current value so routing does not change.

Inside ScreenManager the constants can be used unqualified. Elsewhere they are referenced as ScreenManager.X. Every call site has to switch over: MainActivity, MenuActivity, the ticket and tour fragments, AdvantageFragment, and the result and advantage activities. The comments that list numbers get reworded. There is one thing to watch. The PleaseUpdateActivity constant shares its name with the class used in Intent(context, PleaseUpdateActivity.class). That is probably fine because the .class literal resolves to the type, but it still needs a look. The switch inside CreateActivityIntent and LoadActivity should also use the constants. A test should pin each constant to its old numeric value.